The screen tests press buttons by reaching for their view ids, like llCloseRobot, and calling performClick. A user never sees an id, only the label, so a tap through an id that no longer matches its label still passes. I want the tests to press rows by the text a user reads.

Right now RobotSwitchTest builds RobotSwitchActivity from its own getIntent and clicks the view with id llCloseRobot. It then checks that getOpenRobot is false and that llOpenRobotShake is GONE. That click proves the handler on that id works. It doesn't prove that the row labelled "turn off" is the one wired to it. The same id-based pattern appears in the scanner, app detail, work card, workbench and app store tests.

I'll route the press through FromMain.tapRow(activity, R.string.robot_switch_off), which should find the row by its string resource and click it. Then a broken label or a miswired row fails the test. I'm keeping the assertions as they are, since they pin the outcome: the robot setting is off and its mode rows hide. One edge case needs a look. tapRow should fail loudly if no row, or more than one, carries that text, and it should click the clickable parent rather than a bare TextView. Otherwise a miss could pass quietly. The import for FromMain has to be added.